Locally stored meetings have nowhere to keep their minutes text. Only the sign-in state and the signed and unsigned member lists persist today. The app needs each saved meeting to carry its minutes as well, so they can be kept on the device and read back with the rest of the meeting record.

MeetingEntity currently holds id, bigSignUped, meetingId, signMemberList and unsignMemberList. The DAO maps these to five columns, indices 0 through 4, and builds the entity through the all-fields constructor. Nothing stores minutes. The simplest fit is another nullable String field, minutes, following the same pattern as the two member-list strings. A separate table would be more than this one piece of text per meeting calls for. The field needs a getter, a setter and a new last constructor parameter, so the generated-style DAO can keep constructing the entity positionally.

The DAO has to grow with it. It needs a Minutes property at index 5 and a nullable MINUTES TEXT column in the create statement. Both bind methods should bind index 6 only when minutes is non-null. readEntity and the in-place read should both treat a null cursor value at offset 5 as null. Existing installs probably already have the table without this column. The schema version and upgrade path still need a look, because the create statement alone won't add the column. Every caller of the old five-argument constructor also has to be updated. A test should insert a meeting with minutes, insert one with null minutes, read both back, and confirm the text round-trips and null stays null.